The group classes for the BNOTE pages each reach the shared cache entries through their own local alias names. One file says emptyActions, another noActions; one says Cache.valueCache.defaultAccount, others say Cache.keys5 or Cache.constants. They all mean the same entries: the row-manager call types, the account-list type, the saldo argument types, the empty action array, the default account value and the field keys. This makes it hard to tell whether two groups really share an entry and easy to drift apart. Every group should refer to each shared entry by one canonical reference, and page behaviour should not change.

This group wires up two account-and-currency sections and one button. It reads its type descriptors and constants through descriptive aliases. The BKFieldConnectToRowManager call takes connectRowManagerType and rowManagerArgTypes. The GetAccountsOnRowManager calls take accountListType and rowManagerArgTypes. The saldo call takes saldoArgTypes. Every empty else branch is new ActionList(emptyActions). attr[231] and attr[241] start as a one-element ExprList of Cache.valueCache.defaultAccount. The three subNodes are built with currencyFieldKey1, currencyFieldKey2 and bitBtnFieldKey.

The problem is not in how this file behaves. Sibling groups name the same things differently. Group72 for BNOTE225 uses accountsOnRowManagerType and Cache.keys5.defaultAccount. Another group uses Cache.common with accountArgTypes and noActions, plus Cache.constants.defaultAccount. The BNOTE360 group uses a lower-case Cache.pageFieldKeys with rowManagerConnectionType. A reader cannot see that accountArgTypes and rowManagerArgTypes are the same argument-type array without chasing the definitions. Every new group risks inventing yet another alias.

I'm pointing every group at one canonical entry per value. For this file, the row-manager call type becomes Cache.PageFieldKeys.tupleType169 and its argument types become typeArr170. The account list type becomes listType6, the saldo argument types become typeArr185, and the empty action array becomes exprArr18. The default account becomes Cache.FieldTable.guidF62E50781. The three field keys become fieldKey143, Cache.FieldTable.codeF638 and fieldKey29. The names are opaque, and it is unclear why they are numbered as they are. I still prefer them to the aliases, because they are the single shared references that every group can agree on. The alternative the code suggests is to keep the descriptive aliases and point them at the same objects. That keeps two names alive for every value and leaves the per-file holders in place, which is exactly the drift I want gone. The explanatory comments around the attributes already carry the meaning the alias names gave.

The risky spots are the entries that do not map one-to-one in an obvious way. The second currency field key moves to Cache.FieldTable rather than PageFieldKeys. I need to confirm that codeF638 is the same key currencyFieldKey2 held, and not merely a similar code. Otherwise the second section would register under the wrong field. The default account also changes holder class, from valueCache to FieldTable, so I'll check that guidF62E50781 is the identical value. The saldo argument type array must keep the arity of the call it describes. Two calls pass a third argument besides the account list: ValueInt.valueInt0 in one and ExprUminusInt(ValueInt.valueInt1) in the other. So I'll confirm typeArr185 matches the old saldoArgTypes exactly. The empty-action array is shared by reference across many ActionLists, so it must stay an empty, never-mutated array.

Beyond this file, the sibling groups need the same treatment, and that work is under way. I still need to search for remaining uses of the old alias names. Where the old holders have no users left, they can probably be deleted. I'll check whether anything outside the group classes still reads them before removing anything.

A test should build this group and check the following. attr[231] and attr[241] start as a list holding the same default account value as before. The three subNodes carry the same field keys as before. The ExtFun nodes for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call keep their result and argument types. A behavioural check on the page would also help. Pressing the button connects the row manager, a change to attr[231] reloads accounts only when attr[229] is set, and the shown amount is unchanged. That would catch a mismapped key.